The report-reason bottom popup does not build: its listener setup refers to a close icon, reason list and OK text on its view binding by names the binding does not have. The popup needs to wire close, list and confirm to the right views again, so reporting works.

Right now `bindListeners` reaches for `closeIcon`, `reasonList` and `okText` on `MainModelReportReasonPopupBinding`. The binding declares none of those names. It exposes five fields called `a` through `e`, which is unclear, although the constructor parameters say what each one holds: `rootView`, `imgClose`, `rvReason`, `tvTitle` and `txtOk`. So the popup cannot compile. Even if it did, nothing would tie it to the right views.

I could point the popup at `b`, `c` and `e` directly, but that keeps unreadable names and makes a mix-up easy. Instead I'll name the binding fields after the constructor parameters and have `getRoot` return `rootView`. Then the popup can use `imgClose`, `rvReason` and `txtOk`, with the reason items and their click handling unchanged. Anything else that still uses the one-letter fields, such as the title or the root, probably needs a look too.

A test should inflate the popup and check three things. Tapping the close image calls `onCloseClick`. Tapping the OK text calls `onConfirmClick`. The recycler holds `mAdapter`, filled with `reasons`.